In the log entry card, three composable lambdas fall through to a static `io.github.galvotra.modbusplusplus.R()` in their else branch, where they should tell the composer to skip the group. That call is not a valid member of the package and breaks the build. Skipped recompositions should hand off to the composer as expected so the card compiles and recomposes correctly.

Each of these lambdas first checks whether recomposition can be skipped. On the non-skip path it emits content through `composer`, and the two dropdown lambdas call `exposedDropdownMenuBoxScope.a(...)`. On the skip path it currently calls `io.github.galvotra.modbusplusplus.R()`. That names a package-level function, not anything tied to this composition, so it probably does not resolve at all. Even if it did, it would not tell the active composer to skip the group. The branch clearly means "skip to group end" on the `composer` instance already in scope, which is `composer.R()`. That matches how the other branches in these same lambdas call methods on `composer`, such as `composer.s(false)`.

The other option would be to add a static helper. That would still need the composer passed in, so calling the method on the instance directly is simpler and matches the rest of the code. I'm applying the same fix to all three occurrences: the first card lambda and both dropdown lambdas. Other files with the same pattern still need a check. A useful test renders the card twice with unchanged inputs and asserts that nothing fails and the dropdown state stays as it was.